In the onboarding fee booking test, the helper that finds the open payment bottom sheet can pick up a sheet that has already closed. Robolectric keeps reporting the first payment's dismissed sheet as the latest dialog until another one opens. Checks and waits can therefore read stale text or pass too early. The test should only look at the sheet actually on screen.

Right now `sheet()` returns `ShadowDialog.getLatestDialog()` cast to `BottomSheetDialog`, and `text(id)` reads visible TextViews from it. After the first payment the sheet is dismissed, but it stays the latest dialog until the next one opens. So an `await` that polls `text(...)` can match the old sheet's content, or see a non-null sheet when none is showing. The test then races ahead of the UI. I could track a dialog count or keep a reference to the old sheet and compare against it. The simpler fix is to filter on `isShowing`, so `sheet()` yields null while nothing is open and `text` falls back to null naturally.

PickupDropTest has the same stale-latest-dialog issue with its reasons AlertDialog. That test should also wait for a showing dialog whose list adapter has more than one item before it reads item 1. Other tests that use `getLatestDialog` probably need a look as well. The test should pin down that the second payment's sheet is awaited and read, not the first one's leftovers.